The "mine" tab in the custom theme carries only the picture urls of its menu entries. It has no selected or unselected tab icon like every other main tab, so the theme cannot restyle that tab's own icon. It should carry both.

Today CustomTheme holds an Icons value (selectPic and unSelectPic) for tabs such as aa and maintenanceTools. For mine it holds a Mine data class with only string urls for menu entries like scan, sign, lottery, draft, faq and feedback. So the mine tab lacks the selected and unselected pair the others have. I could add two more String fields to Mine by hand. Making Mine extend Icons is better, because it lets Mine be used wherever an Icons is expected and keeps the two icon fields named the same as on the other tabs.

A data class cannot be open, so Icons becomes an open class and Mine becomes a plain class extending it. That costs both the generated equals, hashCode, toString and copy. Any code that compares these values or calls copy needs a look. JSON mapping probably has to pick up the inherited fields too. A test should pin that a theme payload with selectPic and unSelectPic under mine fills them, alongside the menu urls.